The payment and order tests check order status through the app's own named status constants. If one of those constants is wrong or gets changed, the tests change with it and still pass, so they never catch a mismatch with the backend. The tests should instead state the numeric status codes the backend actually returns: charging, finished, paying and paid. That way they pin down the server's behaviour on their own, whatever happens to the app's constants. This should hold across the payment test and the helpers it shares.

Right now PayTest polls orderDetail until the status equals OrderUtils.sOrderFinished. It then asserts OrderUtils.sPaid after a balance payment and OrderUtils.sOrderFinished after a cancelled WeChat payment. Those are exactly the values under test, so comparing against the app's constants is circular. I'll replace them with the literal codes they stand for: 800 for finished and 2000 for paid. That makes the test state what the backend contract is. Once nothing in the file uses OrderUtils, the import goes too.

I'm choosing literals over a separate test-side constants class. A second table would just move the same indirection somewhere else. The numbers are already written as literals in places like the category array {200, 2000} in OrderTesting, so inline codes fit the existing style.

The same pattern appears in the shared helpers, and those need the same treatment. MyOrderTest.charging waits for 200, and another MyOrderTest check expects 800 at the end. ChargerInfoTest expects 200 for a running order. OrderTesting's cleanup loop stops running orders below 800 and waits while the status is at least 0 and below 800. The lower bound 0 is probably what sChargingPre held, but that still needs a look. The same loop then pays when the status is 800 or 1000. I have to keep each comparison's direction and bounds exactly as they are, so cleanup behaves the same.

The tests should still show a balance payment landing on 2000 and a cancelled payment leaving the order at 800. Those two checks no longer depend on OrderUtils at all.